When the college study screen is rebuilt by the system, for example after the screen turns, its per-level pages lose the track status and level they were opened with, or fail to come back at all. Each recreated page should keep showing its own track and level, just as before the rebuild.

MinCollegeStudyFragment takes status and level as primary-constructor parameters. When the system restores the activity, the FragmentManager brings fragments back through the no-argument constructor. This class has none, so restoration fails, and anything held only in constructor fields is gone anyway. The fix is to give the class a public no-arg primary constructor and keep the values in arguments, which survive recreation. I keep a secondary constructor (status, level) that fills arguments through bundleOf, so existing callers compile unchanged. A newInstance factory would also work, but it would mean touching every caller.

status and level become getters that read requireArguments().getInt. They are evaluated lazily, so they are only valid once arguments are attached, which holds from creation through the lifecycle. MyCouponFragment has the same flaw and gets the same treatment. Tests should build MinCollegeStudyActivity with Robolectric, call recreate(), and check that each restored page still lists its level's articles.